When a signed-in member opens the details screen of a class they have already saved, the lessons header should show the unsave label on its save button, not offer to save the class again. Nothing currently checks this, so a wrong save state on that screen can go unnoticed.

CourseDetailsActivityTest signs members in and opens the screen by class id. It already covers things like sharing the class link. Nothing yet checks the save button in the lessons list header for a class the user saved earlier. The activity is gaining a CourseDetailsPresenter that loads the class and fills the tabs, including LessonsViewModel on the lessons fragment. That makes it easy for the header to lose the stored save state and show the default save label.

I'll add one test. It signs in user 101 and records class 5001 as saved for that user through backend.store() before the screen opens. Then it opens 5001 and compares the text of lessons_list_header_save_button with lessons_tab_unsave_class_button. Seeding the store first means the test checks the state loaded at startup, not the result of tapping the button. Reading the label through header(activity) keeps it tied to what the user sees.